The name ContentState is used for several unrelated things: the library page's state (with its filters and sort options), the now-playing lyrics content, and even plain callbacks passed as retry and back handlers. In the library page code, casting the collected state to this shared type hides what the value really is. It also means the compiler cannot tell a page state apart from a lyrics payload or a callback. Each role should have its own distinct, descriptive type, so readers and the type checker both know which one is in hand, with no change to behaviour.

In this lambda, two branches render the library page. One collects `controller.state` through `FlowAdapters.asFlow`. The other collects `model.stateFlow()`. Both feed `ComposeHelpers.collectAsState`. Each branch casts the collected value to `ContentState` twice to pull out `filters` and `sortOptions`, then casts it once more into `value`, which goes on to the grid rendering alongside `navigator` and `artworkLoader`. The problem is not a wrong result. The problem is that `ContentState` is also what the now-playing code calls its lyrics slot, and what the delegate uses for `onRetry` and `onBack`. One name covering three shapes makes these casts unreadable and lets a mix-up compile.

I am giving the page state its own type, `LibraryPageState`, and casting to it in all three places in both branches. The lyrics side becomes `LyricsContent`. The callbacks become `Thunk` or `Function1`. I could instead keep `ContentState` as a common supertype and narrow only where needed, but that would preserve the ambiguity I am trying to remove. I will also leave the repeated `getValue()` casts in their current form. Folding them into a single read is a separate cleanup, and keeping this change to a pure type swap keeps it easy to verify.

The casts are unchecked against whatever the flows emit. If the producers of `controller.state` and `model.stateFlow()` do not emit the new type, this fails at runtime with a ClassCastException rather than at compile time. So I need to confirm both producers are switched over, and that the fields `filters` and `sortOptions` carry the same types (`FilterBar`, `SortOptions`) on the new class. Whatever consumes `value` downstream must also accept the new type. Both branches have to agree, because they feed the same rendering path.

For tests, I want both entry paths of the library page covered: the controller-driven one and the model-driven one. Each should render with the filters and sort options from the emitted state, and should not crash on the cast. A build that fails if any `ContentState` reference to the page state remains would also be worth having.